The device utility helpers that shell out to read system information leak resources. Two helpers do this: the one that reads the kernel version and the one that reads the CPU's maximum frequency from cpuinfo_max_freq. Each opens a reader on a child process's output and then leaves both the reader and the process behind. If these are called repeatedly, file descriptors and zombie processes can pile up. Both helpers should release their reader and child process every time, including when reading fails, and their returned values should not change.

Today the kernel-version helper runs a command, wraps `process.getInputStream()` in an `InputStreamReader` and an 8 KB `BufferedReader`, and appends every line to `Result`. Any exception is logged by the catch block, and if exec failed and `process` is null, the resulting exception is logged there too. `getCpuFrequence` starts a `ProcessBuilder` running `/system/bin/cat` on the cpufreq max file, reads a single line and returns it parsed. Neither helper closes its reader or calls `destroy()` on the `Process`. The child's pipes and handle stay open until garbage collection happens to run, and the early `return` in the CPU helper skips any cleanup.

For the kernel helper I'll move `br` out of the try so that a finally block can see it. The finally block closes the reader if it is non-null and swallows the `IOException` from close. It then destroys the process if non-null, because exec can fail and leave `process` null. In `getCpuFrequence` I'll add an inner try/finally around the read. That keeps the existing outer `catch (IOException e)` and its logging exactly as they are, and the finally still runs after the `return`. There `process` can't be null, since `start()` either returns a process or throws before the inner block. I'm not using try-with-resources, which would be more compact, because the code may target Android API levels where it isn't available. An explicit finally also covers `destroy()`, which isn't an `AutoCloseable`.

A test should check that both helpers still return the same value for normal output. It should also check that a read failure still ends with the reader closed and the process destroyed, and that a null process in the kernel path does not throw from the finally block.